On the premium detail screen, the follow-up work that starts right after feedback loads still goes through a separate timer helper. The app is folding these one-off helpers into shared classes. This screen should use the shared path and behave exactly as it does now.

In this branch of `PremiumClickListener.onClick`, the code attaches `endlessScrollListener` to the recycler view and calls `detailPremiumActivity.loadFeedback()`. It then starts `new CountdownTimer(detailPremiumActivity, 1)`. If `findViewById` is not null, it sets a `PremiumClickListener(detailPremiumActivity, 5)` on it and returns. The related cleanup removes `PlayerRunnable` in favour of a method reference, moves `DetailPremiumActivity` calls to `hideLoading()`, and reads user data through `dataManager.dbHelper.getUserData()`. This call site is the next small helper to fold in.

I will swap the import and build `ApiCallThread(detailPremiumActivity, 1, 2)` in place of the timer. I read the 1 and 2 as probably picking the branch that timer mode 1 ran, but I still need to check that inside `ApiCallThread`. The call stays after `loadFeedback()` and before the listener setup, so the order does not change. Before I delete `CountdownTimer`, I must check that nothing else uses it. A test should confirm that this click loads feedback, runs the follow-up once, and still wires the view with code 5.